The support-phones popup no longer builds against the updated shared dialog and session API that the rest of the app is moving to. Dialog items have new styling options for header rows and emphasised buttons, popups take their selection handler differently, and the session exposes support phones in a new way. Please update the popup so it compiles again and looks and behaves as it does now: a coloured header, the phone list, a distinct cancel row, and the same analytics and dialing on tap.

Right now the service reads the phones once through userSession.getSupportPhones(), falling back to built-in numbers for the "doc" flavor when that list is empty. It builds three groups: a header, the phones, and a cancel group. The header row uses titleColor and isTextCentered, and the cancel row uses isTextBold. The tap handler is passed to setOnItemSelected, and its early exits use return@setOnItemSelected. None of these names exist in the new API. The session now offers a supportPhones property, DialogItemPresModel takes textColor, isHeader and isButton, and onItemSelected is a property that gets a lambda assigned to it. The sibling support-emails service and the file-addition and medcard screens are moving to the same vocabulary.

I map each old option to its meaning in the new model, not its literal spelling. The centred, coloured title row becomes isHeader with textColor POLLAR5. The bold cancel row becomes isButton. I keep isLast on both. A lambda assigned to a property has no implicit label, so the early returns need an explicit one. I label the lambda onItemSelected@ and keep both exits: one for the cancel/contact guard, and one on a null code before openPhoneApp. This avoids rewriting the handler body as nested ifs, so the when over MetricType stays untouched. The other callers named above are being updated in the same way, and I still need to check any remaining DialogItemPresModel users.

A test should check three things. The header renders as a header in POLLAR5 and the cancel row renders as a button. Tapping either of them sends no analytics and opens no dialer. Selecting a phone sends the event matching the type and dials that code. It should also confirm that the "doc" flavor fallback still applies when supportPhones is empty.